The parameters of startAppointment in the travel room detail screen have misleading names. The one called surplusRoom is actually the room's total count, roomId actually holds the HNHC_ID, and roomNumber actually holds the HNHP_ID. Anyone reading the intent extras gets confused about which value is which. The names should say what each value holds. The extra keys and the receiving activity must keep working exactly as they do now.

Right now startAppointment takes an int named surplusRoom and puts it under the "content" extra. It takes a String named roomId and sends it as "HNHC_ID", and a String named roomNumber and sends it as "hnhpId". The doc comment above the method already explains the mismatch: surplusRoom carries the total count, roomId carries HNHC_ID, and roomNumber carries HNHP_ID. That part of the comment exists only because the names lie. I'll rename the parameters to maxRoomCount, roomTypeId and roomId, so each name matches its meaning. HNHC_ID looks like the room-type identifier and HNHP_ID the specific room, though that is my inference from how the values are used. The comment then only needs its mapping updated.

The extra keys "content", "HNHC_ID" and "hnhpId" stay exactly as they are. The comment warns that these are literal strings read elsewhere, and I don't want to touch TravelAppointmentActivity. Renaming the keys would be a bigger and riskier change with no benefit to readers of this method. The parameter order and types are unchanged, so existing callers compile and pass the same values in the same positions. I should still read the call sites to make sure no argument is passed in a way that now reads wrongly. A test only needs to confirm that the intent carries the same three keys with the same values as before.